The table-service tests query the local sales tables (t_sale_master, t_sale_detail, the union-table query) through the Board test helper. That helper is a grab bag of UI pokes, waits and database reads. Database assertions would read better and be easier to reuse if they went through the SQL Server test fixture the suite already starts in AppStart. The tests should check the same rows with the same expectations and keep passing as before.

Right now every test that checks the sale tables calls Board.rows(sql, args...). It returns a list of column maps, and the tests read fields like thirdorderid, billno, tableno or localbillno from it. In this pre-print test, the calls wait for the third-party order id to appear on the bill, then read it back to compare against the last LeShua QR request, then read the bill number, and finally wait for t_sale_master to empty once LeShuaGateway.PAID is set. The same pattern repeats in SubModesTest, CopyMoveDishTest, OpenAndOrderTest, SettleClearSwitchTest and MergeTablesTest. I want these reads to go straight to AppStart.sqlServer.rows, so the database access sits with the fixture that owns the database and Board keeps only UI and wait helpers.

The change is mechanical. Every Board.rows call becomes AppStart.sqlServer.rows with the same SQL and the same bound parameters. I still need to check that the sqlServer rows signature and its return shape match Board.rows, meaning a list of maps with lowercase column keys and varargs parameters. The MergeTablesTest assertions compare rows(UNION).toString() against literal text, so key order and formatting must come out the same. Each call has to be switched, including the ones inside Board.await lambdas, so that nothing is left calling the old helper. Board.dishes and Board.uploaded stay as they are. No new test is needed, because the existing assertions already pin the expected values. They should pass unchanged.